AVG over all values gives wrong answers when the column has nulls. Null rows are counted in the divisor even though they add nothing to the sum, so averaging 2, null and 4 gives 2 instead of 3. SQL says nulls are ignored, and results should match that. The average class also needs to fit the reorganised expression and row packages and the AggregateFunction result contract that the other aggregates use.

Right now accumulate reads the column with column.evaluate. When the value is null it increments count and returns. The sum in object only starts at the first non-null value, so each null row makes the divisor larger while the numerator stays the same. The fix is to return early on null without touching count. I don't want a separate null counter subtracted later, because simply not counting nulls is clearer. Once nulls are skipped, count only grows alongside a non-null value. If every value is null, object stays null and getValue returns null before any division happens. So the existing object == null guard already covers that case here, and I don't need the extra count check the sibling average classes are getting. Integer type codes still use long division, so 7 over 2 still gives 3.0.

Along with that, the class switches its imports to the sql.expression and execution.rowdata packages and drops Accumulator in favour of Datatype. It renames getValue to getResult to match the other aggregates, and reads the column through getValue. Any caller that still invokes getValue on this class needs a look. Tests should cover a mix of nulls and values, an all-null input returning null, and integer truncation.